In the group's message list, a teacher looking at a student's handed-in recitation card gets no option to evaluate it. The option only shows once the recitation is opened in its own view. The card in the list should offer the same teacher action, so teachers can evaluate recitations straight from the list.

Right now CardMessageListFragment.ensureAdapter builds the adapter, either CardMessageListAdapter or CardMessageAdapter, and passes it the groupId. Nothing tells the adapter the current user's role in the group. So the card probably can't decide whether to show teacher actions like rating or evaluating. The message view does show "evaluate", and the list should work out the role the same way. I'll look the role up with DbSqlUtils.GroupMember.getRole using the group and the user id, then pass that role to the adapter in place of groupId.

The adapter gets reused when its type hasn't changed. In that case it has to be refreshed through setCurrentUser(role), or a role loaded later will never reach it. That depends on the adapter side accepting a role, which I still need to check.

In RecitationRatingTest, once the parent hands in, the test should wait until the list text for handedIn contains "take.amr" followed by the evaluate string. Only then should it open the message and check that the view shows "evaluate" too.